The circle-side tests each carry their own copies of the same helpers: sign-in, waiting on a condition, tapping a view, reading the last toast. The copies drift apart. The community-messages test reaches into a separate sign-in helper class, and the circle admin test keeps a private set of its own. I want these tests to share one set of helpers. Also, the "replies to me" check in the community-messages test can pass too early: the count view is already visible while its text is still empty, so the wait should hold out until a real count is shown.

Right now CommunityMessagesTest signs in with CircleSignIn.signIn(context, "2001", "陈建华", "teacher") and waits with CircleSignIn.await(...). CircleAdminTest has its own static click, lastToast and signIn, and it pulls in fastjson, Cache, RetrofitRequest and RxLifecycle to do the thesis-user entry and Openid log-in itself. So the circle tests have at least two homes for the same sign-in-and-wait logic. The shesis tests show the same pattern: DefenceAndGradeTest has a private call(...) plus a Call interface, and AccountScreensTest has its own waitFor.

I'll put the circle helpers in one place, WalletBillTest in renrolin.ui.main.mine, and have the other circle tests statically import await, click, lastToast and signIn from it. For the shesis side, TaskBookTest plays the same role. I could instead keep CircleSignIn as a dedicated helper class and point everything at it. But CircleAdminTest already defined the same helpers privately, so one owner means one fewer file to keep in step. CircleSignIn probably loses its callers after this, and whether it can be deleted still needs a look.

In CommunityMessagesTest the edit is mostly mechanical. Every CircleSignIn.await becomes a statically imported await. The sign-in call becomes WalletBillTest.signIn("2001", "陈建华", "teacher") with no Context argument, so the shared helper must get its context itself. Its return value is what I assign to me, and me is later passed as the from_userid extra and matched against ids like "902001" in removed_by. I need to confirm that the shared signIn returns the same kind of id the old CircleSignIn.signIn returned. If it doesn't, every removed_by and from_user_id check would fail. CircleAdminTest's old signIn was void, so the shared version has to return the id for this caller even though CircleAdminTest ignores it.

The one behavioural change is in the ContantWithMeActivity test. It currently waits only for Tv_AnswerMe_Num to be VISIBLE and then asserts the text is "1". That view starts out shown but empty until the kept notices are read, so the wait can end at once and the assertion can then read an empty string. I'll wait for non-empty text and visibility together, and add a short comment explaining why. I'm leaving the assertion on "1" and on the "张晓明回复了你：谢谢老师的建议" text unchanged. Those are the real checks, and the wait should only gate them.

Other files that move with this: CircleAdminTest drops its private helpers and their imports (Toast, fastjson JSONObject, Observable, AtomicReference, BooleanSupplier and so on), along with the now-unused assertNotNull. DefenceAndGradeTest replaces call(...) with TaskBookTest.await for NetApi listener calls and imports click, signIn, text and waitUntil from there. AccountScreensTest uses TaskBookTest.waitUntil("the answer", ...) instead of waitFor. Any other test that used CircleSignIn or these private helpers has to be moved over too, or it won't compile.

What the tests should still pin down is unchanged. The message list loads three entries and drops to two on delete, with removed_by containing 902001. Opening the chat marks 901001's messages read, and a sent message ends with send status 0 and is stored. Agreeing to a join request writes circle_joins and marks notice n1 read. The replies count reads "1", and deleting from the list marks n3 removed. After the move, the result should be identical behaviour with one shared helper source, plus a replies wait that can no longer end while the count text is still empty.